The entity import block at the top of this registration class is in no particular order. That makes it hard to scan, and adding a new entity invites merge noise or duplicate imports. Please put the entity imports in a consistent alphabetical order without changing any behaviour.

The file is in the `net.mcreator.adventureandexploration.init` package and imports nine entity classes from `net.mcreator.adventureandexploration.entity`. Apart from `AncestralMummyEntity` at the start, they appear in a seemingly random order. `WizardMummyEntity` sits near the top, and `ForestLarvaEntity`, `EmberSpiritEntity`, `NymphEntity` and `GhostEntity` come after `SculkLarvaEntity`. Nothing is wrong functionally, but the block is awkward to read, and a reviewer can't quickly confirm that each entity is imported once.

I'll sort only the entity imports alphabetically by class name, from `AncestralMummyEntity` through `WizardMummyEntity`. The same nine classes stay imported, none are added or dropped, and the imports from `net.minecraft.world.entity` are left alone. Since imports don't affect behaviour, nothing else in the file or the project has to change. The only check needed is that it still compiles and that every entity class is still imported exactly once.